Feed rows and the post detail overlay don't show a hidden word the way its author masked it. One feed row shows the plain word, and the detail shows bare asterisks. Every screen should show the same masked form the editor produced at posting time.

Today the highlight JSON parsing in LinearFragment fills hLightBean with id, locations and the highlight word, but never sets a damaName. Each row therefore falls back to something else. In the lighter feed the lighterName view ends up showing the raw word "月亮". In the detail overlay it shows "**", which is probably just one asterisk per character. Neither matches what the author saw in the editor, where the mask (for example ☺* or *☺) was chosen at creation and can't be rebuilt on the client. So the fix is to store the editor's masked string with the post as highlightResult and read it back from the server, not compute a mask locally.

LinearFragment needs to set damaName from highlightResult. The publishing path must save lighter.getDamaName() there. codeContent stays as the figure-free "**". The detail overlay still reveals the real word on tap, then returns to the mask after the timer.

Tests should pin down:
- the masked text in the lighter feed, the trend row marks and the plaza row after a refresh;
- the detail overlay, both initially and after the reveal times out;
- that a freshly published post stores the editor's masked value.